Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Selection_IconActivity.ui(), appName, recyclerIcons and rv_System_Icons are assigned through casts on findViewById. Neighbouring lookups such as lyaRv, imageIcon and btnBack already skip the cast and compile fine. That points to findViewById being generic and inferring its return type from the assignment target, so the casts are leftover noise. I'll drop them here. The same pattern shows up in Shortcut_Creation_Activity, Apps_Adapter, Activities_Activity and Base_Item_Adapter, where dialog.findViewById, diredBox.findViewById and itemView.findViewById carry casts too, so I'll clean those up together for consistency.

I'll keep the declared field and local types as they are so inference still resolves to the right view class. Behaviour stays the same either way. A wrong type still fails at runtime, only now at the assignment instead of at an explicit cast. While in Base_Item_Adapter, I'll also drop the doubled toString() in the filter. No new test is needed beyond the project still compiling and the screens inflating as before.